The generated message classes, including IntersectionStateEU, still import and build on the old asndt runtime: its converter classes, its Component annotation and its AsnType. We are dropping that runtime in favour of our own codec and ASN.1 packages, and these classes have to move with it or they stop compiling. The wanted result is that every such class uses only the in-house codec, while field order, optionality, the TYPE lookup and the public CONV and TYPE fields stay as they are. Encoded output must not change, so existing messages still interoperate.

IntersectionStateEU declares twelve public fields, each carrying a Component index from 0 to 11 plus a NotNull or Null marker. It builds its CONV as an AnnotationCompositeConverter over the class, takes TYPE from GalreriaAPI.type(197304), and in a static block fills an AsnConverter array of size 12, one entry per index, then hands it over with setComponentConverters. The comment notes that slots 9 and 10 (priority and preempt) share one converter, so only those two could swap without changing the encoding. Every one of those runtime names belongs to the asndt package we are removing, which is the whole problem. The class logic itself is fine.

I am doing a straight one-for-one mapping onto the in-house codec: Component(n) becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, the array becomes TypeHandler[], and setComponentConverters becomes setHandlers. I could keep thin compatibility shims that carry the old names and delegate to the new ones. That would leave the dead dependency alive in spirit and hide which runtime is really in use. The mechanical rename keeps the structure of each class exactly as it is, with per-field tags, a static array indexed by tag and a single setter call, so it is easy to check against the generated sibling classes that get the same treatment: VehicleID, SpeedLimitItem, WorkZoneItem and others. VehicleID also needs its generic integer converter replaced with PrimitiveIntHandler.

The edge cases all turn on ordering. Each tag value must still equal the handler's array slot, and the array must stay at size 12, or fields will be paired with the wrong handler without any error. The comment about reading another class's CONV triggering that class's static block still matters: FieldIndexedAccessor probably has to rely on the same class-initialization order, so nested handlers are configured before use. I should check that it does not resolve handlers eagerly in its constructor. The comments in the static block still say "@Component index" and the Javadoc talks about wrapping with smart(...). Those need a look so they don't describe the old runtime.

A test should encode and decode a populated IntersectionStateEU through CONV and TYPE and compare the bytes against output captured from the old runtime. It should cover optional fields left null, lists, and distinct priority and preempt values. It should also check that every FieldTag across the class matches a non-null handler at the same index.